The edit-profile test checks the saved first name, bio and absent photo by calling me() separately for each assertion. Each check may see a different snapshot of the profile. The checks should all run against one saved profile, so the test is consistent and cheaper.

After save(screen), the test calls me() three times. It reads firstName from the first call, info.aboutMe from the second, and profileImageUrl from the third. I infer that me() fetches or rebuilds the current user's profile JSON on every call. If so, the three assertions may not be checking the same state. Any refetch or change in between could let one assertion pass against data that differs from what the others saw. It also repeats the work three times for no reason.

The fix is to call me() once, right after saving, and keep the result in a local value named saved. All three assertions then read from that one object. The expected values and the assertNull message about sending no photo rather than "null" remain as they are. The later checks on prefUtils.firstName and the profile screen bio keep using their own sources. No other code has to change, and the test still pins down the same three saved fields.